Two tests in PremiumcalcTest work out their expected premium by looping over the raw rate tables of plan178 and plan186 and picking a row by column position. That copies the lookup logic into the tests and ties them to each table's column order. The tests should get the expected rates the same way the calculator does.

Right now plan178KeepsNoSingleRebateFromTheQuoteBefore builds a new plan178 and walks its plan178 array. It matches row[0] == 1, row[1] == 30 and row[3] == 10, then takes row[2] as the rate. plan186TakesItsRebateForPpt3 does the same with plan186, matching row[0] == 10, row[1] == 3 and row[2] == 30, then taking row[3]. Each test quietly defines what the columns mean, and the two tables don't even use the same layout. If no row matches, rate stays 0 and the test still compares against a wrong but plausible number. The calculator object m already has lookups for these, sum178(1, 30, 10) and sum186(10, 3, 30), so I'll call those instead.

The assertions keep the same arithmetic. Plan 178 still adds m.dab178(10, 1), and plan 186 still applies the 0.98 factor and subtracts 600 * 12.5. Only the source of the rate changes. The tests still check what they are meant to check: plan 178 carries no single-premium rebate over from the earlier 500000 quote, and plan 186 applies its rebate at PPT 3. I should confirm the argument order of sum178 and sum186 matches what the loops matched on.